Sharing a single asset can crash the app. If its preview file fails to be written or made shareable, the share step still reads the first entry of an empty list. Instead, the user should see a "cannot share at this moment" message and nothing should crash. Also, the preview file stream should always be closed, even when the write fails.

In ShareUtils, each selected asset's preview bytes are written through a FileOutputStream, and the resulting Uri goes into arrayOfUri. If write throws, the following close never runs and the stream leaks. I'll put the write in a try with close in a finally block, so any exception still propagates to whatever already handles it. When more than one asset is selected, the list goes in as a parcelable array extra, and an empty list there doesn't crash. The single-asset branch calls arrayOfUri.get(0) unconditionally, which throws if that asset never produced a Uri.

Rather than restructure the loop, I'll add a branch for an empty arrayOfUri. It shows the cannotShareAtThisMoment toast, closes assetsShareModel as the normal path presumably does, and returns before the intent is launched. The toast string should already exist in resources; that needs a check. A test should select one asset whose preview fails, then confirm there's no crash, the toast appears, and no share intent is started.